Copying a file into the app's persistent folders does not reliably target external storage. The destination folder is kept as a bare path like "/persistent/sounds/" and only joined to the external storage root at one spot, so any other use of it points at the filesystem root. Files, sounds included, should consistently land under external storage.

Right now CopyTo picks a destination folder from the URI. If it contains "sounds", toInternal is 1 and the folder is "/persistent/sounds/". Otherwise it is "/persistent/". The external storage root is only prepended when the File destination is built for the DownloadManager. So destinationDirectory on its own is a relative-looking fragment. Any later use of it, probably in the toInternal path that handles sounds, would resolve against "/" instead of external storage. I would rather make destinationDirectory the full absolute path in both branches, built from Environment.getExternalStorageDirectory(), and then build destination straight from it. That way there is one meaning for the variable, and I don't have to remember to prepend the root at each use. Still, I need to check the remaining uses of destinationDirectory further down to make sure none of them prepends the root a second time.

The tests should check that both the plain case and the sounds case put the file under the external storage directory. Each test gets its own storage root, so FileProvider's cached roots from an earlier test must be cleared before each test. Otherwise paths under the new root may fail to resolve.